When only some cache items of an app are checked on the junk list, the selection handed on for cleaning collapses them into a single entry per app. Each checked cache item should produce its own entry, so the cleaning step sees one entry per selected item.

Today, for each app that is not fully selected, the loop in `JunkListActivity` walks its children and adds each checked one to `list`, adding its `size` to `totalSize`. Only after the child loop does it add a single `AppInfo` with `memorySize` 0 to `selectList`, and only if `list` is not empty. So an app with three checked caches yields one entry. The other changed files probably count or iterate `selectList` per item, and that count comes out too low. I plan to create and add the zero-size `AppInfo` inside the `if (a.status)` branch, right after the child is appended. The non-empty check then goes away, because an entry exists only when a child is checked. Fully selected apps still add `j` itself and count its `memorySize`. `totalSize` stays the same because the per-item sizes are still summed once. I also shorten the comment to match.

One edge case needs a look. Every entry for the same app is built with the same `list` object, and that list keeps growing. So each entry ends up holding all of that app's checked children, not just the one that caused it. I need to check that the consumer of `selectList` does not clean or total those children once per entry. A test should pin down three things for an app with some checked caches: the number of entries added equals the number of checked children, `totalSize` equals the sum of their sizes, and a fully selected app still adds exactly one entry.